When a chat list row is long-pressed, the action menu does not sit just above the row that was pressed. Its vertical position ignores where that row lies within the list. Also, when the same popup is attached again with a different set of actions, such as going from "复制" alone to "复制", "撤回" and "转发", the menu keeps the size from its first build. Longer or extra items then don't fit. The menu should appear directly above the pressed row and be sized for whichever items it currently shows.

In ListActionPopup's list long-click handler, I pass the last touch coordinates straight to showAt(touchX, touchY), after recording parentView, itemView and position. The vertical offset of the pressed row inside the list is never added. Probably showAt places the menu relative to parentView, so rows lower in the list get a menu that is too high. I will add view.getTop() to the y value so the anchor becomes the row's top edge within the list. The single-view long-click path sets itemView and position but never parentView. If showAt reads parentView, it could use a stale list from an earlier attach, so I will set parentView = view there too.

The sizing bug comes from the menuWidth == 0 guard. The popup is rebuilt when popupWindow is null or the listener is a LabelActionCallback. Measurement happens only while menuWidth is still 0, so every later rebuild keeps the first size. I could remove the guard, but resetting menuWidth and menuHeight to 0 at the start of each build is simpler. The existing measure block then runs on every build, and the misleading comment about keeping the first size has to change as well.

The test should build a real ListView with a few rows and long-press the third row. It should check that the popup window's y plus menuHeight equals the list's on-screen y plus the row's top, meaning the menu's bottom meets the row's top. It should then dismiss, reattach with three labels, long-press again, and assert that the popup is wider than with one label.